Visibility calls across the activities and fragments pass bare integers, 0 and 8, instead of the Android visibility constants. A reader has to remember that 8 means hidden, and one fragment even carries a comment explaining it. All of these calls should use View.VISIBLE and View.GONE so the intent is clear, with no change in behaviour.

In this activity, the selectclient view is set with visibility(0) when loading starts. It gets visibility(8) on the own-profile branch, where operationUser equals beOperationUser. It also gets visibility(8) in the level checks: for level "2" when the two staff members' group ids differ, and for any other non-"1" level when the profile is not the user's own. The same literals appear through ClientListActivity, ResultsActivity, ClientInfoFragment, the personal-info click listener and others. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant changes no behaviour. The only gain is readability, plus not confusing 8 with View.INVISIBLE.

I'm replacing the literals in place rather than adding show/hide helpers on the AQuery wrapper. That would mean a wider refactor for no functional gain, and the constants already exist on View. The class already refers to View.VISIBLE and View.GONE for editButton, so no new import is needed here. In ClientInfoFragment the comment that says "8 is View.GONE" becomes redundant and should be trimmed. The listener comment that mentions passing 0 and 8 still needs a look. Since behaviour is unchanged, no new tests are needed; a build and a quick check of each screen's visibility states is enough.